Several of the generated website activities call shared helpers under names that no longer line up with each other. This one still uses the old helper type and method names for parent reachability, link classification, URI conversion, display shortening and ad loading. It also toggles the refresh item through calls whose meaning is unclear. Two crashes need fixing. If neither the download intent nor a browser can handle a URL, the activity crashes instead of telling the user. Pressing back before the WebView exists also crashes. The activity should match its siblings and fail gracefully in both cases.

Today this activity holds a static `MivorioActivity.ActivityHelper` and asks it `matchesStyle(this, "material")` for `isParentReachable`. It routes links through `UriChecker.isInternalLink`, `IntentFactory.rewriteUri`, `UriChecker.toDialUri` and `UriChecker.formatForDisplay`. It loads ads with `AdLoader.loadAd` and reads its ad status from `AdStatusHelper.getAdStatus`. The sibling activities each used their own variants of these names: `ActivityHelper.isReachable`, `ParentResolver`, `isInternalUri`/`handleUri`, `loadAds`. They are being moved onto one shared vocabulary, and this file has to follow or it will stop matching the shared classes.

The vocabulary the siblings converge on is a `NavigationChecker` with `isParentReachable(this, "material")` and `UriChecker.isCustomSchemeUri`, paired with `IntentHelper.openInternalLink`, which this file already calls. On top of that come `IntentFactory.convertUri` with the same numeric arguments as before, `UriChecker.normalizePhoneUri` for the `tel` case, `UriChecker.shortenForDisplay` in the external-open failure toast, and `AdLoader.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. For the ad status I'll use `AppColorResolver.resolve(this)`, as Website624975 now does for its equivalent field. The name doesn't obviously describe an ad status, so I want to look at what it returns before relying on it. The -1 "not yet fetched" guard stays as it is.

I'm renaming calls rather than adding shims that keep the old names working, because the point is one set of names across all activities. Aliases would let the drift continue. The branch order in the URL handler, the toast strings and the numeric codes passed to the converter all stay unchanged, so behaviour should only differ where the helpers themselves differ.

The refresh item is currently driven by `android.support.v4.view.g.a` and `g.b`, whose purpose I can't tell from the names. Website624970 and Website624977 now use `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` in the refresh-start path. I'll do the same here in the page-finished callback and `startRefreshAnimation`, keeping the existing `refreshItem != null` checks.

There are two real bugs to fix. In the download listener, if `startActivity` throws `ActivityNotFoundException`, the fallback `IntentHelper.openInBrowser` can throw the same exception on a device with no browser, and nothing catches it. I'll wrap the fallback and show the existing `no_app_found_to_open_url` toast, the same message the siblings now use. In `onKeyDown`, `webView.canGoBack()` is called without checking `webView`, which is null until it is assigned. A back press in that window would throw. Adding `webView != null` before `canGoBack()` lets the event fall through to the superclass in that case.

Tests should pin these down. A back key with a null WebView must not throw and must reach the default handling. A back key with history must still call `goBack` and return true. A download URL with neither a handling activity nor a browser must produce the toast rather than a crash. A `tel:` link must still open `ACTION_DIAL` with the normalized, converted URI. Custom-scheme links must still be consumed whether or not they open. `isParentReachable` must still delegate with "material". The other generated activities not covered here probably need the same renames, so a full build is the real check that nothing still calls the old names.